The home recommendation presenter sets its cache behaviour with bare integers, 994 for writing and 993 for reading, on each of its five requests: best shares, goods recommendations, recommended live lessons, and the two course-list columns. Nobody reading these calls can tell what the numbers mean without digging into the networking layer, and a typo would go unnoticed. The calls should use the named cache options that the retrofit wrapper already provides, so the intent is obvious and stays in step with that layer. Caching behaviour itself must not change.

Every request in this presenter is built with RxRetrofit.Builder and calls setWriteCacheOption(994) and setReadCacheOption(993) before build(). There are five such places: loading the best shares, loadGoodsRecommend, loadRecommendLiveLessons, and the two course-list loads for the keyword columns. One of the course loads also turns the error toast off. The numbers work, but they are magic values. The only hint about what they do is knowing how RxRetrofit reads them, and nothing stops someone from copying a wrong digit into a new call.

I want each call to name its option through the constants on RxRetrofit: WRITE_CACHE for the write side and READ_CACHE_THEN_NETWORK for the read side. No other file changes with this, so I am counting on those constants already existing. Before I swap anything I will check that WRITE_CACHE really is 994 and READ_CACHE_THEN_NETWORK really is 993. If either value differs, this stops being a pure rename and quietly changes how the home feed caches, for example reading only from the network or skipping cache writes. I could add a local constant in the presenter, or a helper that applies both options at once. But a local copy would just duplicate values the networking layer already owns, and the wrapper's own names keep one source of truth.

Everything else on these builders stays as it is: setErrorToastShown(false) on the silent course column, the load versus loadList choice, the schedulers composed through RxHelper, and the subscribers. Only the two option arguments change, and I will change them in all five places so none still uses the raw numbers. Other presenters probably use the same literals and would gain from the same cleanup. That is worth a search, but it is separate from this change.

There is little new behaviour to test, since the goal is that nothing observable changes. The useful check is a small assertion that RxRetrofit.WRITE_CACHE equals 994 and RxRetrofit.READ_CACHE_THEN_NETWORK equals 993. That pins the equivalence this refactor depends on, and it would catch anyone renumbering the constants later. If the presenter can be tested with a fake builder, I can also assert that each of the five loads passes those two options. By hand, I will confirm that the home recommendation screen still shows cached content first and then refreshes from the network.